The side menu analytics class, like its neighbours in app.analytics2, is hard to read and maintain. It imports its controller, event and parameter types from a package called wa, whose name is unclear. It calls Intrinsics helpers by single-letter names, and it builds its toString output through obscure helpers in an android.support.v4.media package. I want these classes to use the proper analytics package and clearly named calls, with no change in behaviour. Anyone debugging analytics should be able to follow the code without guessing what each helper does.

SideMenuEvents keeps an AnalyticsController and null-checks it in the constructor through Intrinsics.f. Its nested Action2 and ScreenName types compare their param through Intrinsics.a. Their toString methods pass a prefix through android.support.v4.media.f_2.k and then through c.f with the param and a closing ')'. That chain probably builds "Action(param=" plus the param plus ")" on a StringBuilder, but it takes work to confirm. Keeping analytics formatting tied to a media support package is also odd.

I will replace the wa imports with app.analytics. I will use Intrinsics.checkNotNullParameter for the constructor and Intrinsics.areEqual in equals. I will write toString as plain string concatenation. Concatenation renders a null param as "null", which I expect matches what the builder chain produced. Appending the char ')' to a String adds the character itself, not its numeric value. I prefer concatenation over a shared formatting helper because the output is easier to read and there is nothing to look up.

NavigationBarEvents, BetslipShareEvents, JurisdictionEvents and ErrorScreenAnalytics get the same treatment. ErrorScreenAnalytics also drops its ah.StringBuilderUtils import. I still need to check that the three analytics types really exist under app.analytics, and that nothing else still imports wa. A test should check the exact toString strings, including one with a null param. It should also confirm that equals and hashCode follow param, and that passing a null controller to the constructor throws.